Several callers try to apply a `LoadState` to a `SmartRefreshLayout` under names other than `setupStatus`. Some use other extension names, some use plain functions taking the layout first, and some use `SmartRefreshHelper.setupStatus` / `setLoadState` / `setupLoadState` / `setState` / `handleLoadState` static calls. Only `setupStatus` exists today, so those calls fail to build. Every one of these spellings should behave exactly like `setupStatus`.

Right now the only entry point is the `setupStatus(status: LoadState?)` extension on `SmartRefreshLayout`. Call sites written as `setupState`, `setLoadState`, `setupLoadState` or `onStatusChanged` don't resolve. Neither do free functions taking the layout as the first argument, or static calls through a `SmartRefreshHelper` object. I don't want to touch each caller, and I don't want to duplicate the state-handling logic. So every alias is a one-line delegate to `setupStatus`, and any later fix to the mapping lands in one place. Nullable `status` passes through unchanged, so null handling stays whatever `setupStatus` already does.

One catch: the top-level `setupLoadState(refreshLayout, status)` and the extension `setupLoadState(status)` compile to the same JVM signature. I'll put a `@JvmName` on the free function to avoid the clash. Kotlin callers still see both forms by their normal names. The helper is an `object` with `@JvmStatic` members so Java can call it statically too. Nearby helpers for tab and empty-row factories get the same alias treatment. A test should check that each alias leaves the layout in the same state as `setupStatus` for each `LoadState` value and for null.